The binding providers take their dependencies through an unclear, oddly named provider type, a_2 from package E9. Nobody can tell what it is, and it ties the factories to that type. The constructor and create parameters should use the standard javax.inject Provider type, so the graph can be read and wired by conventional means.

ValueProvider takes two dependencies, first and second, typed as a_2<*>. It only ever calls get() on them and casts the result. By kind, it builds the MessageNotifier from an SdkContext and a SchedulerProvider, or it builds a logging Handler. The sibling factories (MediaFactory, QueueFactory, NotifyFactory, RouterFactory, ScopedProvider and the rest) have the same a_2<*> parameters. Those parameters appear in their constructors and, except in RouterFactory and ScopedProvider, in their @JvmStatic create functions. The only contract they rely on is a no-arg get(), and javax.inject.Provider has exactly that shape. So the swap is a type and import change with no change in behaviour.

I'm changing every factory together rather than adding an adapter around a_2. An adapter would leave the unclear type in every signature. Callers that construct these factories or call create probably pass a_2 instances today and still need a look, so they must supply Provider instances afterward. A test should check that ValueProvider with kind 5 still yields a MessageNotifier from Provider-backed inputs.